When a batch of delivery notes is processed, a note that has already gone through processDeliveryNote cannot be counted on to stay processed if a later note in the same batch fails. Each note that processes successfully should be saved on its own, so one bad note does not affect the others that came before it.

Today processDeliveryNotes walks the list of packing notes and calls deliveryService.processDeliveryNote for each one that is still new or in progress. A RecordChangedException, and probably other failures, is reported for that note before moving on. The javadoc promises that a failing note does not affect the rest. But nothing here ends the transaction per note, so probably all notes share one unit of work, and a rollback or error later in that shared transaction can lose work that was already reported with "Delivery note … processed". I plan to call Transaction.commit() right after processDeliveryNote succeeds and before the success message, so the message only appears for committed work. That matches the per-note try block better than a single commit after the loop. I need to check that callers don't expect to roll back the whole batch themselves.

The javadoc should say that each note is committed when processed. A test should process a route day where a late note is finalized and assigned, then read the note's status code "30" and its ROUTECONTROL_ID through a separate connection. That shows the change is really persisted and not just visible inside the open transaction.